Asking for several permissions at once only looks at the first one. If it is already granted, the code goes ahead as though all were granted, even when the others, such as the camera, are not. The user is never asked, and later calls fail. The code should go ahead only when every requested permission is granted, and should ask for them otherwise.

In the fragment base, askPermission and checkPermission compare only permissions[0] with PERMISSION_GRANTED. The comment says so, and also notes that an empty array throws. A mixed request like storage plus camera is therefore judged by storage alone. I'll make both methods use permissions.all over checkSelfPermission, and update the comments to match. A side effect is that an empty array no longer throws: all is true when there is nothing to check, so the runnable runs. Below API 23 the runnable still runs at once. When a request is shown, the runnable still does not run, and the result comes back under req.

The activity's askPermission, which MainActivity inherits, probably follows the same first-permission rule and needs the same fix. I still need to look at it and at any other copies. The test should launch main, grant only READ_EXTERNAL_STORAGE, and ask for it together with CAMERA under code 7. It should pin that the callback does not run and that the last requested permission carries code 7. After CAMERA is granted too, the same call should run the callback.